The exam screens open a Realm instance in onCreate and never close it, so every launch of the exam test screen leaves an instance open. Each screen should release its database instance when it is destroyed, so that instances do not pile up over the app's lifetime.

Today ExamTestActivity calls Realm.getDefaultInstance() into a local variable in onCreate. It uses it to query the Exam by name from the extras and then drops the reference without calling close(). Realm counts open instances per thread, so each visit to this screen leaves one more open. Because the reference is a local, nothing later in the activity's lifecycle can reach it to close it.

I'll keep the instance in a private field and close it in onDestroy, after calling super. I'm choosing onDestroy and not onPause or onStop because the Exam object loaded in onCreate, and probably the managed data that onClick reads, has to stay valid for as long as the activity exists. The other exam screens have the same pattern and get the same fix, and OptionsFragment closes its instance in onDestroyView. A check should confirm that repeatedly opening and leaving this screen does not grow the open-instance count.